The test for uploading and publishing a picked picture spells out the whole gallery-pick flow by hand: registering the cursor and bytes, clicking the picture button, and feeding back the result. Other media tests probably share this flow. This test should use the same shared pick path, so the steps stay in one place and cannot drift apart.

Today aPickedPictureIsUploadedAndPublished parses the content URI and sets a cursor for it on the shadow content resolver. It registers a ByteArrayInputStream of PICTURE for the same URI, clicks R.id.lanveria_kefu_chat_picture, takes the next started activity-for-result intent and returns RESULT_OK with the URI as data. There is probably already a pick helper, taking a URI string, a cursor and an input stream, that does these steps for the other media tests. I still need to confirm its signature and that it clicks the picture button and not some other control. Keeping a private copy here means a change to the pick flow could update one place and leave this test stale.

I am keeping the BaseCursor that reports "beach.png" exactly as it is, and the ShadowBitmapFactory.setAllowInvalidImageData(false) call before the pick. That way the test still checks that real picture bytes decode. The waits after the pick stay unchanged: "published" on sent("remoteUrl"), then the IMAGE/SEND row reaching SUCCESS. The Uri, Intent and Activity imports may become unused after this, so I'll check them. The test should still pass and assert the same outcome.